The login, sign-up and quick-login screens mix two string helpers: an imported garvinia `StringUtil` plus fully qualified `com.norrivo.utils.StringUtil` calls for version name, channel and md5. We want every screen to use the single shared `com.jalbenia.commons.util.StringUtil`, so one helper behaves the same everywhere.

QuickLoginActivity imports `com.garvinia.StringUtil` for its short-name uses. It also calls `com.norrivo.utils.StringUtil` by full name for `getVersionName` and `getChannel` when it builds the security header through `setSecurityHeader`. So one class depends on two different StringUtil classes. The same split shows up in LoginActivity and SignUpActivity, and other classes import either the garvinia or the norrivo variant. I am moving everything to `com.jalbenia.commons.util.StringUtil`. Here that means changing the import and pointing both fully qualified calls at the commons class. The calls could now use the short name, but rewriting them that way would add noise for no gain.

I still need to confirm that the commons class provides `getVersionName(Context)`, `getChannel(Context)`, `md5`, and whatever the short-name calls use, with the same results. A changed channel or version string would change the persisted header. A changed md5 would break existing logins. A test should check that the header values and the password hash match what the old helpers produced.